In the order history list, recycled rows that are not expanded still show another order's delivery address, totals and product list. Also, tapping a collapsed row to expand it shows the plus icon, when it should show minus. Collapsed rows should hold no stale data, and the icon should match the row's state.

In onBindViewHolder, the delivery name, street, country, method, the subtotal, shipping, VAT and total fields, and the nested product RecyclerView's adapter are only set inside the branch that handles the expanded row. A ViewHolder that was bound to an expanded order and is then recycled for a collapsed one keeps all of those values. If it later shows again, even briefly during an expand animation, the text belongs to the wrong order. I plan to add an else branch that clears each of those TextViews and sets mProductOrderList's adapter to null, so the old product adapter is dropped too. I could hide the whole section instead, but the existing visibility handling probably already does that. Explicit resets keep every bind deterministic.

The second problem is in the click listener. When the row becomes expanded, expandedPosition takes getAdapterPosition(), yet the icon is set to plus_black. Expanded should show minus_black. A test should bind an expanded holder, rebind it collapsed and check that the fields are empty, and also check which icon appears after the expand tap.